The PDF helper tests build their own embedded FTP server by hand: user, user manager, listener and a request hook that holds downloads. This copies the setup the FTP client tests already use. The shared test server should also be able to take such a hook, so the PDF tests can reuse it instead of keeping a second copy that can drift.

FtpClientTest.serve(root, usersFile, port) already builds what PdfHelperTest rebuilds inline. It sets up a properties-backed user manager and saves the "reader"/"secret" user with root as home, with write access per its doc comment. It then adds a listener on 127.0.0.1 at the given port. PdfHelperTest differs in only one way that matters. It installs a DefaultFtplet that counts down a latch in onDownloadStart and holds the transfer, so the test can act mid-download. The shared helper has no way to take an ftplet, so PdfHelperTest cannot reuse it.

I'll add an overload that takes an Ftplet. When it is not null, the overload registers it on the factory through setFtplets with a mutable HashMap built from Collections.singletonMap. The existing three-argument serve delegates with null, so current callers behave the same. A nullable parameter keeps one body and avoids a second copy of the setup. PdfHelperTest then builds its ftplet, passes a fresh users.properties from its temporary folder, and drops its own server imports. One thing still needs a look: Collections must already be imported in FtpClientTest. The existing FTP client tests should pass unchanged, and the PDF test should still see its latch trip on download start.